When the camera handler shuts down, a detection report or preview restart that is already queued can still be delivered afterwards. It can then act on an activity that is tearing down. The cleanup clears message kinds this handler never handles, while the two it does handle stay queued. Several calls along the capture path are also named misleadingly. Shutdown should drop all pending work, and the capture path should read truthfully.

Right now the shutdown path, after the decode thread is joined, calls removeMessages for R.id.decode_succeeded and R.id.decode_failed. handleMessage only switches on R.id.sydelio_report and R.id.restart_preview, so those two calls remove nothing useful. A report or restart already in the queue survives shutdown and can reach the activity later. The fix is to remove exactly the ids the handler dispatches. While I am in this file, the names along the report path say the wrong thing. getData().getMessage() is really a boolean success flag. updateStatus() hands back a position, not a status. processBitmap produces a rotated bitmap. The activity's showProcessedResult and showResult stand for the captured and merely-detected cases. onPreviewRestarted actually resets a pending detection. The guard on activity.suspended is probably better expressed as activity.resultShown, since messages should be ignored while a result is displayed.

I am renaming rather than wrapping the old names, so every caller has to follow. The list adapter's updateStatus() becomes getScaledBitmap(). The result and data classes and the activity need a look for all remaining uses. I must check that the activity sets and clears resultShown at the right moments, or the handler will drop reports forever or never. A test should post both message kinds, shut down, and assert nothing is handled. It should also confirm that a success report goes to the captured path and a failure to the detected path.